Method names on the offline-homework repository don't match the naming used elsewhere. Loading a homework is getOfflineHomeworkDetail, saving one is submitOfflineHomeworkInfo, and the course API's submit call is spelled submitOfflineHomework. The other repositories are moving to fetch/upload-style verbs and a consistent "HomeWork" spelling. This one should follow that convention so callers don't have to guess.

HomeworkRepositoryImpl implements OfflineHomeWorkService with two public suspend functions. One gets the homework detail and the other submits the info. Each runs its request inside safeApiCall, and a private request function does the service lookup and the actual call. The submit path serializes the bean with Gson, turns the JSON string into a body with toRequestBody(null), and calls service.submitOfflineHomework on CourseApi. Nothing is broken in behavior. The problem is naming: the verbs and the "Homework"/"HomeWork" casing don't line up with the fetch/upload style the related Pet and Expand repositories are being moved to.

I'll rename the overrides to fetchOfflineHomeWork and uploadOfflineHomeWork. I'll leave the private request helpers' names, safeApiCall, the body building and the null media type as they are, so the wire behavior stays identical. Because these are overrides, the OfflineHomeWorkService interface's methods have to be renamed at the same time. The CourseApi method is now called as submitOfflineHomeWork, so that declaration needs to match. Any callers in view models probably need updating too, and I still need to find them. Compiling is the main check. A test should confirm that each renamed method still hits the same endpoint with the same serialized body.